The analytics tracking API and the PurchaseTracker constructor change elsewhere in the project, so the payment success screen no longer matches them. The screen needs updating to the new tracking contract so it builds again and still reports the completed purchase with the right payment type and transaction id.

Right now the fragment gets its AnalyticsService from getAnalytics(). It builds a PurchaseTracker with four arguments, the last being a literal null, and hands that ready-made object to launchTracking. Under the reworked contract, launchTracking takes a callback that receives a value, here called c. The tracker drops the trailing null argument and does its work through a track call that takes that value. The AnalyticsService instance now comes from getTicketRepository(). The name is unclear for an analytics source, so I still need to check that the accessor really returns the same service the fragment used before.

I could make PurchaseTracker implement the callback type itself and keep passing it as an object. A lambda is simpler, though, and it only builds the tracker when launchTracking actually invokes it. The lambda captures paymentType and transactionId, so both must be effectively final once their branches have assigned them. Other call sites of PurchaseTracker and launchTracking probably need the same update. A test should check that the purchase event carries the payment type and transaction id taken from the order's payment info.